The adapters in this app call library methods through short, meaningless names. The view holder's position is read with k(). The binding's root view comes from n(). Glide requests are built with r() and r0(), and disk caching uses DiskCacheStrategy.a. These names make the click and image-loading code hard to read and check, and they may not match the real RecyclerView, data binding and Glide APIs. The category list should use the proper public API names and keep the same click, sound, interstitial and image-loading behaviour.

Today the category adapter's onItemClick checks viewHolder.k() against -1. It plays the tap sound, stores k() as clickPosition and "VideoCat" as strClickButton on PartyMainActivity, and then calls showInterstitialAd(). The holder is built with super(binding.n()). Binding the image chains Glide's r(), diskCacheStrategy(DiskCacheStrategy.a) and r0(false). The behaviour is right, but none of these names says what it does.

From the way they are used, I read k() as getAdapterPosition(), n() as getRoot(), r() as load(), r0(false) as skipMemoryCache(false), and DiskCacheStrategy.a as DiskCacheStrategy.ALL. I keep getAdapterPosition() rather than switching to getBindingAdapterPosition() or passing the bound position into the listener. Reading the holder at click time is the point of the existing design, and the comments say so. I only rename; the order of stores before showInterstitialAd() stays the same. The -1 guard stays and is still compared literally; I could use RecyclerView.NO_POSITION, but that is not needed for this.

The same renames apply in TrendingSearchAdapter, VideoListAdapter2 and the other adapters. There the mappings include DiskCacheStrategy.b as NONE and ContextCompat.d as getColor. The comments that name k() must also change so they stay accurate. A test should check three things. A click on a bound item stores the current adapter position and "VideoCat" before the interstitial is shown. A click while the position is -1 does nothing. The image request still uses the disk cache and does not skip the memory cache.